Dialog-related code refers to theme and sound helpers through names that are vague or out of step with the rest of the app. The dialog host's fallback dialog uses a dialog theme from a config class, and closing a dialog calls a generic "close sound" method. These should follow the same theme-resource and sound-set naming that the other dialogs use, so the code stays consistent and builds cleanly.

In DialogHostFragment, the fallback path builds a placeholder Dialog with SpadesConfig.DIALOG_THEME and dismisses it after 100 ms. In the close path, it calls playDialogCloseSound on the current sound set, unless the listener is an ErrorDialog.ErrorDialogListener. The sibling code is moving to ThemeResourceIds. BaseDialog picks res_7f13005b for full screen and res_7f13005a otherwise. The sound-set methods are being renamed toward dialog- and game-specific names: playDialogOpen, playDialogCloseWith, playLeagueWin, playBetUp and so on. If this file keeps the old references, it no longer matches and probably won't compile.

I'll swap the import to app.main.ThemeResourceIds. For the non-fullscreen fallback I'll use res_7f13005a, the same id BaseDialog uses for a normal dialog. The close call becomes playDialogClose. I'm only renaming here, so behaviour stays the same: the dummy still dismisses after 100 ms, and the ErrorDialog case still skips the sound, because ErrorDialog plays its own sound through playDialogCloseWith. A check should confirm that the fallback dialog has the same theme as a non-fullscreen BaseDialog, and that the close sound still plays exactly when there is no error listener.